GardenScreen has several fields whose names don't say what they hold. The worst is `selectedIndex3`, an array of the selected plot and selected pen that every plot action reads. These should be renamed to say what they mean, so the garden code reads clearly and is easier to maintain.

GardenScreen keeps the current selection in `selectedIndex3`. Its doc comment says index 0 is the selected plot, index 1 is the selected pen, and `tabIndex` picks which one input acts on. The name only hints at "index" and adds a meaningless suffix. In FinishAction it is read three times to look up `screen.plots[...]`. First it checks `content.pauseTicks > 0` to decide whether to send `sendCollectCoins`. Otherwise it places the "Hết rồi" floating text 20 pixels up-left of the plot. I'm renaming the field to `selectedSlots`, which matches its role as the chosen slot per tab. Other vague fields in GardenScreen get meaningful names at the same time.

This is a pure rename, so behaviour must not change. Every reference has to move together or compilation breaks. That covers the action classes (PestConfirmAction, PlaceItemAction, SlotAction, HarvestAction, TillConfirmAction and the rest) and the tests that set or poll `selectedSlots[0]`, such as MenuTest and GardenPlotTest. A field rename is the right tool here. Adding a getter would touch the same sites and leave the odd array shape in place anyway. The existing plot-selection tests, once updated, should still pass unchanged in intent, and that confirms nothing else moved.